This activity no longer builds against the app's shared helpers. It still calls the old crash handler class on the application, the old session token accessor, and the old JSON serializer. All three have been renamed or replaced elsewhere in the project. The activity should compile and behave as before. Every request and image load should still carry the bearer token, a failure should still reach the app-wide crash handling, and submitted form responses should serialize as they did. Screens that share these helpers need the same update, so the build comes back as a whole.

In `onCreate` the activity installs `MeetDocApplication.CrashHandler` as the process-wide default uncaught exception handler. Two Volley requests add an `Authorization` header built from `"Bearer " + SessionManager.getAuthToken()` inside `getHeaders`. In four adapter bind paths, two for question images and two for option images, an `ImageLoader` is built with that same token before loading through Picasso. When the form is submitted, the code collects the ready questions, sets the response list on `formResponse`, and serializes it with `new JsonSerializer().configure().create().toJson(formResponse)`. It then hands the string to `saveFormResponse` and logs it.

None of those three entry points exists under those names anymore. The application's handler is now `MeetDocApplication.GlobalExceptionHandler`, the session accessor is `SessionManager.getToken()`, and the JSON helper to use is `GsonParser`, which this file already imports. The other screens that share these helpers show the same renames: `DiagnosisForm`, `HelpActivity`, `HospitalDetailActivity` and `DoctorMainActivity`. Some of them also move `AppConfig` into `app.parse`, switch `AppLog.log` to `AppLog.debug`, and replace calls with unclear short names by the normal Gson, fragment-transaction and dialog methods. So this is one coordinated rename across the project, and I am doing my part of it here.

For serialization I could keep a separate serializer with its own builder step. Instead I will call `new GsonParser().toJson(formResponse)` directly. `GsonParser` is already the JSON entry point this file depends on, so the `json.JsonSerializer` import can go, and the file ends up with one JSON helper instead of two. The thing to check is output shape. I need to confirm that `GsonParser.toJson` applies the same settings that `JsonSerializer().configure()` did, such as null handling and field naming. If it does not, the server receives a differently shaped form response even though everything compiles. I still need to look at both helpers side by side before I rely on that.

The token swaps are mechanical, but their timing stays as it is. The header maps are still filled inside `getHeaders`, so the token is read when Volley builds the request, not when the request object is created. The `ImageLoader` instances still read the token at bind time. If `getToken()` can return null where `getAuthToken()` returned an empty string, the header becomes the literal "Bearer null". That behaviour depends on `SessionManager`, so I should check it rather than assume it. The handler line keeps its existing shape: it is still set on each `onCreate`, and I am only changing which class gets constructed.

The remaining call sites in this file must move together. That means both header builders and all four `ImageLoader` constructions. A single missed `getAuthToken()` would keep the build broken. After this file, I have to search the rest of the project for any leftover references to `CrashHandler`, `getAuthToken` or `JsonSerializer`, because other screens are changing alongside this one.

For tests, the first check is that the module compiles with no references to the old names. Beyond that, a test should confirm that the header map from `getHeaders` contains `Authorization` set to "Bearer " followed by the session token. It should serialize a sample `formResponse` with the new path and compare the result field by field against the JSON the old serializer produced. And after `onCreate`, it should find that the default uncaught exception handler is a `GlobalExceptionHandler`.